The passenger app stores the signed-in user's profile through helpers in the app's utility class, but those helpers are still named as if the user were a driver: saveDriverInfo, getDriverInfo and getDriverId, with driver-named key constants. The time-delay accessors also carry a stray "1" suffix. The code reads as if it belongs to another app. The wanted outcome is passenger naming for the public helpers, with the docs and variables to match. Users who are already signed in must not lose their cached profile after updating, and callers and tests must keep working.

The utility class holds seven private key constants with TAG_DRIVER_ names. saveDriverInfo takes a Passenger it calls "driver" and writes id, cid, true name, account, the WeChat and Alipay QR codes, and removes any stored password. getDriverInfo rebuilds a Passenger from those same keys. getDriverId reads the cached id. The Javadoc says 司机 (driver) everywhere, even though the type is Passenger. saveTimeDelay1 and getTimeDelay1 wrap TAG_OVER_ORDER_TIME_DELAY. The "1" suffix is unclear and says nothing about what the methods do.

Nothing here is broken at runtime. The problem is that the names mislead. Anyone reading the login flow sees a passenger saved through saveDriverInfo and has to work out that no driver is involved. I rename the public methods to savePassengerInfo, getPassengerInfo and getPassengerId, rename the parameter and local variables to passenger, and change the docs to 乘客 (passenger). I drop the "1" suffix so the names become saveTimeDelay and getTimeDelay.

The main trap is the key strings. It is tempting to rename "tag_driver_info_id" and the others too. But those strings are the keys already written in SharedPreferences on installed devices. If they change, an updated app finds no id, account or QR codes and treats a signed-in user as empty. That would also stop the old password key from being removed. So I rename only the Java constant names to TAG_PASSENGER_ and leave every string value unchanged. I add a short comment saying the stored keys keep their earlier names, so nobody "fixes" them later. A migration that copies values to new keys is possible, but it adds code and risk for no visible gain.

I keep the behaviour the same in every other way. The save path still removes the password key rather than writing it. The read path still calls setPasswd from that key, which returns null once it has been removed. The time-delay key string is not touched.

Callers have to change with this. LoadActivity uses getDriverInfo after a successful response, and InputValidataCodeActivity calls saveDriverInfo after login. LoginTest checks the account and a null password through getDriverInfo. These move to the new names. Other call sites probably exist for getDriverId and the time-delay methods, in other activities or services. A project-wide search for every old name is needed so the build compiles.

The login test already pins down the important behaviour through the new names. After the validation-code login, getPassengerInfo().getAccount() returns the phone number and getPasswd() is null. It is also worth checking continuity with data stored before the update. Seed the preferences directly under "tag_driver_info_id" and "tag_driver_info_login_name", then confirm that getPassengerId and getPassengerInfo return those values. That test fails if anyone later changes a key string. A similar round trip through saveTimeDelay and getTimeDelay confirms that renaming those two left the stored value in place.